The group settings and group permission screens have no layout-level test coverage. A regression could drop group members from the member grid, or wrap the grid onto extra rows. It could also leave permission rights out of the permission list, and nobody would notice. We want a test that opens both screens with realistic data and confirms that every member and every right is actually rendered and visible.

Other screens in LayoutJobsTest already get this kind of check. The usual pattern is to open an activity through Screens.open, stub the backend with reply, confirm the request with sent, and read the rendered text with seen and shown. QunSettingActivity and QunPermissionActivity have no such coverage, so I am adding one test that covers both. For settings, I build a SyWorkGroupVm bean whose Pc is 3 and whose PcIc has three entries. Then I check that the gv_qun_numbers GridView lays out four children. I read the fourth as probably the add tile, but that needs a look at the adapter. I also assert that the fourth child has a positive bottom and sits at the same top as the first, which pins all of them to a single visible row.

For permissions, I stub Home/ViewWorkGroupPermission with one role that carries two rights and open the screen with Id g1. I confirm the request went out and that both right strings are seen. I also require the last right to be shown in the list, so a clipped ListView fails the test too. This stays a test-only addition; no production code changes with it.